The voice-print delivery code has fallen out of step with the event and usage-store interfaces it calls. Event payloads can now be missing, and the usage store's delete call takes differently named arguments. Delivery must keep building and keep handling the three voice-print events, with an absent payload treated as empty instead of failing.

In the event loop, `event.data` goes straight into `receiveLabelVoicePrint`, `receiveSelfVoicePrint` and `receiveSelfVoicePrintCleared`. Those handlers take a non-null payload, but the event's `data` is probably nullable now, so the calls no longer type-check. I'll pass `event.data.orEmpty()` rather than make the handlers nullable. That way each handler parses an empty payload and reports through its usual `accepted` result, and the existing accepted check still decides the outcome. A test should send each of the three event names with null data and confirm nothing throws before that check. It should also confirm an unknown event name still goes to the else arm.

In the deletion path, `usageStore.delete` is called with `labelReferences`, `pendingIdentities` and `clearPending`. The store's parameters are now named `keys`, `identities` and `all`. I'll keep passing the same values: `deleted`, the identities mapped through `usageIdentity`, and `clearPendingCounts`. The comment above the call has to describe what the `all` flag does. The store itself still needs a look to confirm the comment matches its behaviour. A test should confirm that the deleted keys are still removed from `references`.